Several list adapters name their local view variables in ways that are hard to read and break the project's Java conventions. In the team member adapter, the avatar ImageView is called users_Pic, with snake case and a mixed-case word. Sibling adapters have similar cases, such as kr_talent_ponit, lv_avtar and single-letter lambda-style parameters. These locals should get clear camelCase names that say what the view is. That makes the binding code easier to follow and review, and behaviour stays exactly the same.

In the team member adapter's convert logic, the avatar ImageView is fetched from R.id.iv_user_avater into a local called users_Pic. The local is used in two places. When the member has hidden their info, Glide.with(WEApplication.getInstance()).clear is called on it before the invisible placeholder drawable is set. Otherwise it is the target of the sized avatar load with the generated-initials placeholder. The name is snake case, implies a plural, and does not match the tvName/tvSlogan style of its neighbours. I'll call it ivUserAvatar, which follows the iv prefix and describes the view.

This is a pure local rename, so I change only the declaration and its two uses. I leave the layout id iv_user_avater alone, even though it is misspelled. Renaming the id would touch XML and possibly other classes, which is a wider and riskier change than this cleanup needs. The same rule applies in the sibling adapters. In MoreTalentAdapter, kr_talent_ponit becomes ivTalentPic. In TalentRankAdapter2, lv_avtar becomes ivAvatar. In WelfareCardAdapter, the tag-view parameters t and o become tag. The view ids stay untouched in all of them.

I need to be sure no other reference to the old local remains in the method, or the build breaks. Otherwise there are no edge cases: both the hidden-member branch and the normal branch keep the same calls in the same order. A test can't see a local name. Compiling the module, plus an existing adapter test or a quick visual check that avatars still load and clear for hidden members, is enough to confirm nothing changed.